The pending leave screen misbehaves when a manager approves or rejects a leave. If the list changes while the status request is in flight, the wrong row can disappear. After a scroll-load, the refresh that follows an approval appends a page instead of replacing the list. A slow server can receive the same approve or reject POST more than once. A failed status update gives no feedback. The pull-to-refresh spinner can stay on. Callbacks can arrive after the view is destroyed. The list should stay correct and consistent, and requests should not outlive the screen.

Right now, the status update callback removes the row at `adapterPosition`, and that index was captured when the dialog opened. If the list reloads or grows while the request is in flight, that index may point at a different leave, or even past the end of the list. Then `fetchLeaveList()` runs with whatever `pageIndex` and `requestMode` were left over. After a scroll-load, `requestMode` is probably the append mode (2 by default), so the refetch appends the current page on top of rows that are already there. That produces duplicates or stale entries.

To remove the correct row, I look it up by identity rather than by position. I capture `leaveId` as a final string when building the params and reuse it in the callback. I also add a small `findLeaveIndex` helper that compares `String.valueOf(getLeave_id())` against it. If the leave is no longer in the list, the index comes back as -1 and I skip the removal and the notify calls. That avoids an out-of-bounds crash. I could instead re-read the position from the adapter, but the dialog only holds a stale int, so matching on the id is the only reliable key here. For the refetch, I reset `pageIndex = 0` and `requestMode = 1` before calling `fetchLeaveList()`, so the server list replaces what is shown. I'm assuming mode 1 means replace, based on how the list handler uses it. I should confirm that in the response branch.

The status update currently uses `DefaultRetryPolicy(5 * 60 * 1000, 2, 1.0f)`. Volley retries on timeout, so a slow server can process the same approve or reject POST several times. I set retries to 0 and keep the timeout. This action isn't idempotent, so the user should retry by hand rather than have the app resend silently. The list fetch is a read, so it keeps its two retries. The error listener currently builds a message string and does nothing with it. I add a toast using `R.string.network_error`. That resource probably needs checking to make sure it exists.

Overlapping list fetches are another source of trouble. A swipe refresh, a scroll-load and the post-approval refetch can all be in flight together, and they would apply results in any order. I keep a `listRequest` field and cancel the previous one before queueing a new one, so only the latest fetch can touch `leaveList`. I keep `statusRequest` as well, so the fragment can cancel it. I don't cancel an earlier status request when a new one starts, because each one concerns a different leave.

In `onDestroyView`, the comment already admits that queued requests can call back into views that have been unbound. I cancel both requests before `unbinder.unbind()`. Volley doesn't deliver responses for cancelled requests, so neither the listeners nor `findLeaveIndex` run against null views. Separately, in the list response branch that shows the server `msg` toast, the swipe refresh spinner is never turned off. I add `swipeRefresh.setRefreshing(false)` there.

Tests should pin down several things. After a page-2 load, approving a leave removes exactly that leave, and the list ends up with page 0 contents only, with no duplicates. If the list was reloaded so that the leave moved or vanished before the response, the right row or no row is removed. The status request is configured with zero retries. A second list fetch cancels the first. Destroying the view with requests pending produces no callbacks. The refresh indicator clears on the message branch.